The image slider adapter's code reads poorly. The field that holds the context has an odd capitalised name with a doubled letter, `Contextt`, which breaks Java naming conventions and looks like a typo. The exception variables in the click handler are named `ignored`, yet they are used to print stack traces. This cleanup sits alongside similar tidying in the other adapters. The goal is clearer naming with no change in behaviour: images still load and link clicks still open as before.

Today `SliderAdapter` keeps a private `Context` field called `Contextt`. It is set in `onCreateViewHolder` from `parent.getContext()`. The view holder reaches it through `SliderAdapter.this.Contextt` in two places: when handing it to Glide in `setImage`, and when calling `General.openLink` after parsing the slide's link JSON. Nothing is broken. The capital letter makes the field read like a type, and the extra "t" looks like a mistake. The two catch blocks name their exception `ignored` but then call `printStackTrace()` on it, so the name says the opposite of what the code does.

I'll rename the field to `context` and update every reference. That covers the assignment, the Glide call and the `openLink` call. Because the field is private, no other class should depend on its name, but a project-wide search for `Contextt` is cheap and worth doing. I'll rename both catch variables to `e`, which matches the `catch (Exception e)` already used around the Glide call. I'm leaving the catch structure as it is, including the separate `JSONException` and `Exception` branches. Merging them or switching to `itemView.getContext()` would change more than a rename should, so that's out of scope here.

This is purely a rename, so behaviour should stay the same. The key check is that the code compiles with no stale references left. A quick manual check of the slider should confirm that images still render with fitCenter and that tapping a slide whose JSON has more than one key still opens the link.